The presenter's calls into the repository are hard to follow and easy to get wrong. Every request goes through a single-letter method such as a, b or c, overloaded many times. Which server call a presenter method makes depends only on argument count and type, so a small signature edit can quietly send a different request. Several presenter and callback names also don't say which request they serve. I want each presenter method to call a repository method named for what it does, with matching callback names, and no behaviour change.

Right now UserInfoPresenter forwards each request to model through names like a, b, c, d, e, f, g, h, i, j and k. Most of them are overloaded. getFriendGroups calls b with only a callback, while getUserProfile calls b with a String. moveFriendToGroup and setFriendRemark reach different overloads of a only because one first argument is long and the other is String. getUserPage reaches a(int, ...), and getFriendGroup reaches a(long, ...). blockUser picks a(long, long) just because it passes two longs. The code carries comments that explain these choices, which shows how fragile they are. Widening reminderId from int to long would send a different request, and the compiler would not complain.

The root cause is that the repository has no meaningful method names. Overload resolution is doing the work that names should do. I could keep the overloads and write more comments, or add wrapper methods in the presenter. Either way the ambiguity would still sit in the repository. The neighbouring API layer already uses descriptive names such as updateUserProfile, getUserInfo, getWalletSummary, getFamilyUsers, getMessageNoticeCount, getEwmInfo, getUsersByGroupList and addFriendsToGroup. So I will give the repository methods distinct descriptive names and call those: updateUserProfile, getFriendInfo, getRegion, deleteFriendGroup, updateGroupText, addFriendToGroup, updateItem, updateFriendRemark and so on. After that, no two calls share a name, and the overload comments can go. I keep only a shorter note on the two methods whose argument types differ only in the first position.

Some presenter methods and callbacks also get new names that fit the request better. getFriendList becomes loadUserInfo, getBlacklist becomes loadMessageCount, clearNewFriends becomes submitSign, and bindPhone becomes loadWorkGroupDetail. The old setFriendRemark(String, ...) becomes confirmUserMessage, and moveFriendToGroup takes the name setFriendRemark. That last swap needs care. Any caller that used setFriendRemark with a String first argument must move to confirmUserMessage. Otherwise it will no longer compile, which at least makes the breakage visible. The callback classes become types such as UserFriendListCallback, MobPushDelObserver and FriendGroupRemoveCallback. Those classes and the renamed repository methods have to exist, so the repository, its data sources and the callback classes change with this. I still need to check the views and activities for every renamed presenter method. The same pattern also applies to StudioPresenter and the other presenters.

Two methods behave differently from the rest. saveFriendGroups and syncFriendList return the repository's Disposable so the caller can cancel the work. Their observers take only the presenter, not a separate base view. The API layer's own comment says getUsersByGroupList and addFriendsToGroup are the only methods that return a value. The renamed calls keep that return, and the single-argument consumer constructors stay.

For edge cases, setRelationPage still passes pageNum and pageSize unchecked to getUserMessages, and I leave that as it is. getUserPage keeps its int parameter. It now calls getRegion by name, so a later type change can no longer reroute it to another request. blockUser's two longs go to addFriendToGroup. updateUserInfo passes its map through unchanged.

A test should mock the model and check each presenter method. It should confirm the expected repository method is invoked, the arguments are forwarded unchanged and in order, and the callback is of the expected type. For saveFriendGroups and syncFriendList, the test should also check that the Disposable from the model is returned to the caller. One case should target the pairs that used to depend on overloads: getUserPage against getFriendGroup, and setFriendRemark against confirmUserMessage. Those checks show the distinct names now decide which request is made, not the argument types.